A saved FTMS rower or cross trainer is not recognised by its equipment type when the profile's equipment is set up. Its weight, protocol name and type label then come out wrong, e.g. the machine's weight is added to the rider's. Every saved equipment id should resolve to its own type.

ProfileManager resolves the saved entry's jalriliaEquipmentId, or in the second loop primaryEquipment.equipmentId, against Equipment.EquipmentType in three loops. The first decides addWeight, which stays true when nothing matches. The second returns the primary equipment's protocolName. The third fills request.typeLabel. All three compare against bType.id. The type enum now carries the saved entry id in typeId, so comparing against id probably misses some entries, such as 71 and 72. A miss is quiet: an unknown id keeps the extra weight, the protocol name falls through, and typeLabel stays null.

I'll switch all three comparisons to typeId rather than touching only the weight check, so the lookups stay consistent. I'll leave the unknown-id default of keeping the weight as it is. Other callers that still read EquipmentType.id need a look. Tests should save entries 72 and 71 against a simulated FTMS peer. They should check that control is requested, that the rider's 70 kg alone is used for the rower, that a 1.5 % grade goes out as 150, and that strokes, pace, speed and power reach the statistics.